When a hotel filter goes through a Parcel, for example on a configuration change or process restore, it comes back without the flag saying a hotel filter action is still pending. That pending action is silently lost after restore. The flag should survive parcelling like every other field.

HotelFilter implements Parcelable by hand. The CREATOR's createFromParcel reads fields in a fixed order, ending with distanceReseted as an int compared to zero and then selectedAgenciesCount. writeToParcel writes them in the same order. hotelFilterActionNeeded is probably a constructor property of the data class, but neither side of the parcel code handles it. A restored filter therefore falls back to the constructor default, if it has one, instead of the value that was set. That is why a pending action disappears after recreation.

I'll use the same encoding already used for distanceReseted: write 1 or 0, and read the value back as readInt() != 0. That keeps the style consistent and avoids writeBoolean, which needs a newer API level. The value must go last on both sides so the read order matches the write order. Any mismatch would shift every following field. I still need to check that the property actually exists in the constructor.

A test should build a filter with hotelFilterActionNeeded set to true and round-trip it through a Parcel. The restored filter should be equal to the original and still report true. I'd repeat it with false and with a null radius, to confirm the optional-field branches don't throw off the field order.